The app-wide flag that says whether distances are shown in kilometres or miles is called `mapReady`. That name suggests it tracks whether a map has loaded. Anyone reading the measurement formatter, the mileage screens or the settings screens has to work out, or rely on a comment, that `mapReady` true means metric. The flag should get a name that says what it means, used the same way everywhere. Unit behaviour must not change, so that later edits do not mix it up with map state.

Today every unit decision in `MeasureFormatter` reads `PosApp.getInstance().mapReady`. That covers `formatDistance`, `formatDistanceTrimmed`, `formatLength`, `formatArea` and the `lengthUnit` and `areaUnitSuffix` helpers: when the flag is true they print m/km and m²/km², and otherwise they print ft and ft². The settings screens write the flag from the length preference. The exact string "1" means miles and sets it false, and anything else sets it true. `LengthUtilActivity` even carries a comment saying that on that screen `mapReady` true means km. That comment is the problem: the name says nothing about units, so every reader needs a hint.

I'm renaming the field on `PosApp` to `isKm` and updating every reader and writer in one pass. I'm not adding a separate unit flag while leaving `mapReady` in place. Two booleans for one fact would drift apart, and some code might still use the old one for units. The change has to be a pure rename. The true/false meaning stays as it is, the "1" check stays, and so do all the conversions, including `toDisplayMileage` dividing by 1.609344 and the mileage dialogs' km/mi branching. Comments that mention `mapReady` become `isKm`. The LengthUtilActivity hint can go, because the name now says it.

Beyond what I'm touching here, I still need to search the whole project for any leftover `mapReady` reference, including Java and Kotlin code, and anything else that might read the field. I should also check whether any code uses it for real map-readiness, which would need a separate field. A test should pin down that with `isKm` true, `formatDistance(500.0)` gives "500m" and zero gives "0m". With it false, zero should give "0ft".